The team action handlers hold their UI state through a separate `MutableState2` type instead of the Compose runtime's own `MutableState`. Screens that create state with the usual Compose APIs cannot hand it straight to these handlers, or to related classes such as the team editor and dialog content lambdas. They need extra glue or a parallel state type, and the two can drift apart. The handlers should accept and work with standard Compose `MutableState` objects so state flows directly from composables into the actions. Selecting, moving, editing and pending flags should behave exactly as they do now.

`TeamActionHandler` is a multi-purpose `ThunkAction` keyed by `kind`. Three constructors fill its generic slots. The kind-4 constructor takes `primary`, `pending` and `editing` states. The byte-kind constructor, which callers use with 0 or 3, takes `primary` and `pending` along with `onMove`. The kind-1 constructor takes only `primary`. `invoke` then switches on `kind` and casts `primary`, `secondary` and `extra` back to the state type before calling `setValue` on them. For example, case 3 sets the chosen `MoveCandidate` into `state`, and the default branch sets a flag and clears pending before starting the coroutine. All of these parameters and casts are typed as `MutableState2`, an unclear type that is not the Compose runtime's `MutableState`.

The need comes from callers. Composables produce real `MutableState` instances, and the handler's signatures and casts insist on a different type. Sibling classes in the same area have the same problem: `TeamEditorLambda`, `DialogContentLambda` and `KeyManagementContent` all carry `MutableState2` in their fields and constructors. `DialogContentLambda` also uses `ModifierGroup` and `LayoutPolicy` where Compose's `Modifier` and `MeasurePolicy` are meant. Switching all of these to the real Compose types lets state created with the standard APIs pass through unchanged.

I could make `MutableState2` wrap or extend `MutableState` and leave the handler alone. I reject that because the casts in `invoke` would still name the old type. Any genuine Compose state handed in would then fail at the cast, and the wrapper would only be an extra layer to keep in sync. Replacing the import and every occurrence with `androidx.compose.runtime.MutableState` is mechanical and keeps one state type across the codebase. `MutableState` exposes `getValue` and `setValue`, so the calls in each branch keep their meaning. The comments about ordering, such as the selection being set before the coroutine starts, remain true.

The risky edge is consistency between the constructors and `invoke`. The slots are typed as objects, so the compiler will not catch a constructor that stores one type while a branch casts to another. That mismatch would only surface as a `ClassCastException` when the action fires. Every constructor parameter and every cast in cases 0, 1, 3 and the default branch has to move together. The state type is used raw, so values still come back as `Object`. Existing casts on read, like the `(Boolean) saving.getValue()` in the dialog code, still matter. I also keep the slot mapping untouched: `pending` and `editing` stay in `secondary` and `extra`, and `onMove` stays in `extra` for kinds 0 and 3.

Beyond this file, every call site that builds a `TeamActionHandler` has to pass Compose states. The other lambdas need the same swap in fields, constructors and casts. I still need to search for remaining `MutableState2` references, including the last `KeyManagementContent` constructor and any factory creating these states. Once nothing uses it, the old type can probably be removed.

A test should build the handler for each kind with states from `mutableStateOf` and invoke it, running the coroutine on a test scope. It should assert that invocation raises no cast failure. For kind 3, the state should hold the candidate afterwards. For kind 0, the selection should be set. For the default kind, the flag should be set and pending cleared before the coroutine runs. The callback should still be reached where it was before.